The "more applications" screen builds each category with a value called `categoryFlag`. That value is really the sub-group's position: 0 for the first group and a running number for the ones after it. The name reads like a boolean or a type code, which misleads anyone reading it. The value should be named as the position it is, and the screen must keep grouping and showing apps exactly as it does today.

In `HomeApplicationMoreVModel`, each server category is turned into `HomeApplicationCategory` instances. The first sub-list gets 0 and empty name and code strings. Each later `vo` gets its loop position plus one, along with `vo.name` and `vo.prodCode`. Any category whose list contains an app matched by `doesItIncludeGoneApp` is skipped. The number passed as `categoryFlag` is only a position, so I'm renaming the parameter on `HomeApplicationCategory` to `index`. Both call sites here pass it as a named argument and must follow the rename or they stop compiling. I'm keeping the named form rather than going positional. The two trailing string arguments are positional, so the named argument has to stay in its own slot, and the name also documents what the number means.

Other readers of the old property, such as adapters or click handlers that branch on it, probably need updating too and still need a check. A test should pin three things: the first group gets index 0 with empty name and code, later groups get index+1 with their own name and code, and categories containing a gone app are still left out.